ImageLoader no longer fits the contract for state kept in step across the app's processes: it reports its checksum and binds its change handlers under the old names. It needs to follow the reworked contract so its trackers build and its state compares correctly across processes.

ImageLoader implements Experiment and ImageCallback. It exposes its state value through getRetention, which returns 0. In its setup it builds two trackers, dataTracker and bindingTracker, through BridgeBuilder.withMethod. The callback contract now asks each state for computeChecksum, the value compared across processes. DataTracker.getValue returns it after applying a remote change, and ConfigStore already passes its own computeChecksum into send. BridgeBuilder now binds names through register, which makes the method accessible and stores it, and build registers the tracker with the controller under the target's class name. So I rename getRetention to computeChecksum, keeping the return of 0, and switch both builder calls to register.

The names strings[16] and strings[14], the reflective lookup, and the fatal log on NoSuchMethodException stay as they are. The lookup asks for a method with an empty name, which is unclear and needs a look. Since both trackers are built for the same class, they probably register under the same key. A test should pin down that computeChecksum returns 0 and that building with register puts a tracker in the controller under ImageLoader's class name.